The wardrobe detail header refers to several library helpers by their full package paths inline, while every other helper in the same file is imported at the top. The file-helper used to find the cache directory, the screen-width helper and the path helper all appear this way, some of them more than once. This makes the code noisy and inconsistent with the rest of the file. The sibling wardrobe detail activity has the same habit. The wanted outcome is that these references read like the others in the file, with no change in behaviour.

Right now WardrobeDetailHeader mixes two styles. Helpers like SizeUtils, ToastUtils and Glide are imported and used by short name. Others are written out in full inline: com.bilibili.boxing.utils.BoxingFileHelper.getCacheDir in the camera permission callback, com.blankj.utilcode.util.ScreenUtils.getScreenWidth in three places (the edit-mode download size, the AddImageAdapter cell width and the ImagePagerAdapter image width), and com.blankj.utilcode.util.PathUtils.getInternalAppCachePath as the Luban target directory. Nothing is broken. The long names just make these lines harder to scan, and the code already carries comments arguing that the download size and the cell width use the same formula. Showing that formula in the same short form in both places makes the comparison easier.

The cause is simply that these classes were never imported. The fix is to add imports for BoxingFileHelper, PathUtils and ScreenUtils next to the existing boxing and blankj imports, then shorten each call site. I could instead add wrapper helpers or pull the cell-size formula into a shared constant. That would be a real refactor with its own risks, though, and it is not what is being asked for. Plain imports keep every expression as it is.

Before adding the imports, I should check for name clashes. If some other class named ScreenUtils, PathUtils or BoxingFileHelper is already imported, or is defined in the same package, the short name would resolve to the wrong class or fail to compile. The blankj imports sit together in one block, so ScreenUtils belongs among them. The callers' semantics stay the same. getCacheDir still receives activityRef.get(). The size expression is still the screen width minus dp2px(24f), divided by 4. The image height is still the width times 4/3.

The companion activity gets the same treatment in the same pass: FragmentManager in the WardrobePagerAdapter constructor, ARouter in getItem, and ContextCompat for the dialog text color. It also gains imports for OnBtnClickL, OnOperItemClickL and BiFunction. Since I am adding imports there, I need to confirm that each one is actually referenced, so none is left unused.

Because there is no change in behaviour, the test that matters is compilation and a quick smoke run. The header's add-image grid cells and the pager images should come out the same size as before. Camera capture should still write into the boxing cache directory. Luban compression should still output into the internal app cache path. Nothing new needs a unit test.